The view binding class for the heard-audio header layout resolves its child view ids through a nested class imported from R, ResourceIds. Its sibling binding classes use similar per-file nested names, R.ViewIds and R.ResourceIds. These are not the standard place where Android puts view ids, so the bindings depend on an unclear naming and may not compile against the normal generated R class. I want this binding to look its views up by the ordinary view ids of the app's R class, like the other bindings. Lookup behavior and the missing-view reporting must stay exactly as they are.

Today LayoutHeardAudioBinding imports com.daltalin.fenkongjian.R.ResourceIds and reads every id from it. Those ids are flCover, ivLastOn, ivNextOn, ivOrder, ivPlay, ivPlayAudio, llAudio, seekBar, tvAudition, tvSpeed, tvTimer, tvTitle and weakNetView. Inside the labeled missingId block, each one is stored in the local id, looked up with ViewBindings.findChildViewById, and null-checked, and a null breaks out of the block. The id left in the local is then the first absent view in field order. The class also imports R itself, so the standard inner id class is already reachable.

The problem is the ResourceIds holder. Standard Android resource generation puts view ids in R.id, and it is unclear where ResourceIds comes from or whether it will keep existing. The sibling bindings, ActivityEveryPlayBinding and the three notification bindings, each use a different name (R.ViewIds or R.ResourceIds). So the project has several spellings for the same concept. I want all of them on R.id so there is one source of truth for view ids.

There are other ways to do this. I could keep a nested-class import and just rename it to id. I could also add a ResourceIds alias that points at R.id. Both keep an extra layer of indirection for no benefit. Referring to R.id directly needs no new import, because R is already imported, and it matches what the other bindings are moving to. So I drop the ResourceIds import and qualify each id as R.id.<name>. The field names stay the same, so this is purely a change of where each id comes from.

Edge cases are about keeping behavior the same. The lookup order must stay identical, since it decides which id is reported when several are missing. The declared view types must not change either. seekBar must stay a BubbleSeekBar, where a view of another class throws ClassCastException at the assignment before the null check. tvTimer must stay an ImageView even though its name suggests text. weakNetView keeps its WeakNetworkView type from the router module. Every name I use needs a matching entry in R.id, so the layout must really declare these ids. That is probably true, because ResourceIds seems to mirror those names, but the build will confirm it. I also need to look for any remaining use of ResourceIds or ViewIds elsewhere in the project. If nothing refers to them anymore, whatever defines them can go.

A test should inflate the heard-audio layout and bind it. Each field should be non-null and should be the same view as rootView.findViewById(R.id.<name>). A second test should remove a view from a test layout and check that the NullPointerException message from the failure path names the first missing id in field order. That confirms the lookup order is preserved after the switch.